The generated binding classes for our layouts, such as the first account setup activity, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Every public entry point goes through one of these deprecated methods, so the bindings carry dead surface that nobody should call. The bindings should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms, still using the default component, with the same behavior as before.

Right now each binding class, for example `FirstAccountSetupActivityBinding`, routes its non-deprecated methods through deprecated overloads. `inflate(inflater, root, attachToRoot)` forwards to a four-argument version that takes `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to a two-argument version with the component, and `bind(view)` forwards to `bind(view, component)`. Only those deprecated overloads call `ViewDataBinding.inflateInternal` or the base `bind`. The component-taking variants are annotated `@Deprecated` and should go away.

I'll put the real work into the surviving methods. The three-argument `inflate` calls `inflateInternal` directly with the layout id and the default component. `bind(view)` calls the base `bind` directly with the default component. For `inflate(inflater)` I could copy the `inflateInternal` call with `null, false`, but delegating to `inflate(inflater, null, false)` keeps one path and gives the same result. The behavior for callers of the remaining overloads stays the same: same layout, same default component, same root and attach handling.

The same generated pattern appears in `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably every other binding class, so they all need the identical change. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls and move them to the plain overloads. A test should check that each remaining `inflate` variant and `bind(view)` produce a binding for the right layout, and that the one-argument `inflate` yields a root that is not attached to any parent.